The chat item holders, input panel, adapters and several activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Elsewhere in the project, views are already assigned without a cast, so the style is inconsistent. The IDE and lint probably also flag these casts as redundant, which buries useful warnings. The aim is a consistent, warning-free style across these view lookups with no change in behaviour. Every screen should bind the same views to the same fields as it does now.

Right now `ChatItemHolder.initView` picks the left or right set of view ids based on `isLeft`. It binds `avatarView`, `timeView`, `conventLayout`, `statusLayout`, `statusView`, `progressBar`, `errorView` and `avatarNameView`, and casts each result to its concrete type. The subclasses (`IMChatItemFileHolder`, `IMChatItemImageHolder`, `IMChatItemLocationHolder`) follow the same pattern, as do `LiveChatRoomHolder`, `VenuePortraitInput`, the adapter view holders and `SendInvitbActivity`. The casts add nothing. `InteractiveAdapter.HomeViewHolder` already assigns `imageMode` and `txtTotalWatchUser` straight from `findViewById`, so the generic `<T extends View>` signature must be in use and the target type is inferred. That is why the explicit casts get reported as redundant.

I'm choosing to drop the casts rather than suppress the inspection or leave a mix of both styles. Suppressing would hide a real signal, and a mix is exactly the inconsistency I want gone. I'm not touching which ids are looked up, the branch order, or anything after the lookups. The note that the status text starts hidden and that nothing in the class shows it again stays as it is.

The edge case I have to check is type inference. Removing a cast is only safe where the call's result goes straight into a variable or field of the intended type, because that is what drives the inferred `T`. Every site I'm converting is a plain assignment to a declared field or a typed local, such as `ImageView imageIcon` in `SendInvitbActivity`, so inference lands on the same type the cast named. A call chained directly onto `findViewById`, or passed into an overloaded method, would need to keep a cast or be split, so I'll leave any such site alone. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails just as it does now. The other holders and activities I'm changing need the same treatment so the style ends up uniform.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick pass through the left and right chat bubbles (file, image, location), the live chat room list, the portrait input panel and the city list should confirm that each view still binds and behaves as before.